The permission dialog's Privacy Policy, User Agreement and Help links still open their web pages through `HomeFragment.getInstance().getAdapter().addFragment(...)`. Other screens, such as the side menu and the customer-service prompt, now push pages onto HomeFragment's navigation container. These three links should open their pages the same way, so every screen in the app pushes pages through one consistent navigation path.

Right now each of the three click handlers in PermissionDialogFragment (onPrivacyClicked, onUserClicked, onHelpClicked) builds a WebFragment with a decoded URL, a localized title and the extra `true` flag. It hands that fragment to HomeFragment's adapter and then calls dismiss(). MenuFragment and CSPreFragment are moving to `getNavigationContainer().addFragment(...)`. So this dialog is probably one of the remaining callers of the adapter path. It would drift from the rest of the app or break if the adapter accessor goes away.

The fix is narrow. I switch each call to `getNavigationContainer()` and keep the same WebFragment arguments, the `true` flag, and the dismiss() after each push. I'm not rewriting the handlers or adding a helper, because the other files follow the same one-line swap. A few things still need a look. I should check that the navigation container's addFragment accepts a WebFragment built with the three-argument constructor. I should confirm that HomeFragment.getInstance() is non-null whenever this dialog can be visible, since nothing here guards against null. And I should search for any other remaining getAdapter() callers. A test should pin down that each of the three buttons pushes a WebFragment with the expected title and then dismisses the dialog.